The in-app browser that opens a scanned address, and the O2O client page, show their back, close and share controls only as pictures. Nothing on screen says what they do, so a user who cannot read the icon has to guess, and a screen reader has nothing to announce. The browser's right-hand button also does different things depending on the page type. It shares on one type and closes on the others, and nothing tells the user which. Each of these controls should carry a visible word saying what it does, sized like a real button, and tapping it should still work.

Today the scan test only checks that scanning an address starts UrlActivity with the right WebBean url. The O2O test only checks that the opened address is the page and carries the user's utoken. Neither test looks at the title bars. In UrlFragment, the right button's meaning depends on webBean.getType(), but nothing in the bar says which meaning applies. In AbsClientActivity, the back is a bare ImageView, ivBack, sized bar by bar at the start of the title bar.

In UrlFragment I will have the left word (tv_left_word) follow leftBtn's visibility, since the back can be merely invisible. I will set tv_right_word to audio_detail_share when the type is 1 and to layout_close otherwise. For the client page I will add a TextView with core_back over ivBack, using the same bar-by-bar layout params so it covers the picture. I am not rebuilding the back as a text button, because the existing click handling on ivBack already works. The word is meant to take no taps, so clicks still belong to the picture beneath it.

The test needs to check more than the presence of each string. Each word has to be on screen and at least 48dp wide, so a word squeezed to nothing does not pass. I will poll through AppServer.await with Screens.shownText so layout can settle. In the browser, clicking right_btn must finish the activity. For the test address that should be the close case, which is probably not type 1, but I should confirm which type the scan path sets.

On the client page, the test has to reach the back through its picture. I will find the word, take its parent bar, and click the child just before it. That relies on the word being added right after ivBack, and this ordering is worth keeping in mind if the bar changes. The click must finish the client activity. I need imports for R, ViewGroup, TextView, Screens and assertTrue.